MapAup still casts values to RoutePart when reading from the routes map and its value iterator, even though those values already come out as RoutePart. The redundant casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

The map of routes is probably declared with RoutePart as its value type. I infer this because the value iterator is already typed as Iterator<RoutePart>. Even so, the lookup by EnvObjectHeaderHelper.getBusinessId(rtRef) casts the result to RoutePart, and so does the loop over routes.values(). Both casts are left over from raw-collection style. They do nothing at runtime and only add noise and redundant-cast warnings. I still need to confirm the field declaration for routes before removing the first cast. If it were raw or typed with a wider value, dropping the cast would fail to compile rather than quietly change anything.

Removing the casts keeps everything else the same. A null result from get still leads into the existing branch that builds a new route. The loop still checks getPointCount on each part's route. No new test is needed beyond a clean compile and the existing route-grouping tests passing unchanged.